When the server briefly fails to find the user, the Personal Information screen opens and its profile does not load. The user gets no warning, the form can still be submitted, and that submission can overwrite the real profile with blank or stale names and phone. The screen should tell the user the information failed to load ("Personal Information Failed to Load.") and refuse to save.

In `viewUserProfileDetails`, the `LoadProfileTask` reads firstname, lastname, the mobile number and dateofbirth from the reply. Its `onPostExecute` then puts these into the edit fields no matter what happened. If the lookup fails, the fields keep whatever they held, and `btncreate` stays usable, so a save sends that data over the profile. I'll add a `loaded` flag to the task and set it once the names are read. If it is still false in `onPostExecute`, I disable `btncreate` and show the alert. Disabling the button leaves the user on the screen and makes the failure plain, so I prefer it to quietly finishing the activity. I skip the dialog when `isFinishing()` is true, because showing it on a finished screen would throw. The same guard goes into the save callbacks here, in Communication_Info and in Change_Pass.

The test signs up ava, removes her account from the mobileae backend, and opens the personal screen. It restores her in a finally block. It then checks the exact message text and that `btncreate` is disabled.